The hashtag list screen no longer lines up with the classes it depends on. Several of those classes have renamed members: the view model's loading stream and LiveData calls, the empty-state retry view in the content list binding, the adapter's copy-click slot, and the hashtag-detail interstitial singleton. As a result the fragment no longer builds. It should compile again and behave exactly as before. The loading, list and empty observers, the retry button's text and click, the open and copy actions, the upload on resume, and the interstitial preload must all still work.

Right now HashtagFragment holds the view model's loading and empty streams as g0_2. It reads loading straight from a field and subscribes with e(owner, observer). It checks mutableHashtags with d(). It reaches the empty-state retry view through emptyState.ctaTV, gives the copy action to mixedItemAdapter.copyClickListener, and preloads through HashtagDetailEnterInterPlacement.INSTANCE. Those members are being renamed, and the neighbouring files move in step. PackListFragment now uses observe() and getLoading(). HashtagActionFunction shows the placement singleton as instance and the retry view as emptyState.vipImage. This file has to follow them or it will not compile.

I am not applying one blanket rule. IconPackFragment goes the other way for its own singletons: its IconDetailEnterInterstitial and IconDetailBannerAd change from instance to INSTANCE. It also still calls d() and e() on its own LiveData holders. So each reference has to match whatever the target class now exposes. In this file that means the following. Declare the two streams as LiveData, call observe(), and read mutableHashtags with getValue(). Fetch loading through getLoading() while still reading hashtags and empty as fields. Use emptyState.vipImage for the retry view in both setupListeners and the view setup. Assign the copy action to the adapter's widgets field. Call preload on HashtagDetailEnterInterPlacement.instance.

The behaviour has to stay identical. Loading and empty stay bound to the owner from y(), and hashtags stays bound to the fragment itself. The observers keep ObserverWrapper type 15 with HashtagActionFunction kinds 0, 1 and 2. The retry click keeps ClickListener kind 9. Kind 3 stays the item-click listener and kind 4 stays the copy listener. The coroutine launch is still guarded by a non-null list and still routes failures to errorHandler. The interstitial preload still runs on every call with X() and null. The retry view is still cast to AppCompatTextView and still labelled with R.string.retry.

Two of the new names are unclear. The binding field for the retry text view is now vipImage, and the adapter field that holds the copy listener is now widgets. Neither name describes what it holds. I still need to confirm that vipImage is the same text view ctaTV used to point at, so the cast and setText keep working. HashtagActionFunction's visibility toggle reaches it the same way and keeps its "ctaTV" label in the null check, which suggests the view is unchanged. I also need to check that MixedItemAdapter reads widgets when a copy tap happens, the way it read copyClickListener before. Otherwise the copy action would silently stop firing.

Other users of these members need the same treatment. PackListFragment, PackObserver and HashtagActionFunction are already moving. Any remaining reference to emptyState.ctaTV, copyClickListener, HashtagDetailEnterInterPlacement.INSTANCE, or the old loading field on HashtagViewModel probably still exists somewhere and has to be found. The compiler will catch most of them. I should also check that getLoading() returns a LiveData type that observe() accepts with the same observer wrapper.

Building the module is the first check. After that, a test should cover the following. The empty state and its retry button show and hide with the empty stream, and the button reads the retry string and triggers the retry handler. Loading updates reach the fragment. Tapping a hashtag opens the detail screen, and the copy action still fires through the adapter. Resuming with a non-null hashtag list launches the upload, and a null list skips it while the interstitial preload runs either way.